The file helper has three problems. Path normalisation can still hand back paths that climb out of their folder: a leading `../` survives, and a stray character between a slash and dots is removed only after the dot check, so a `..` reappears. Streams stay open when a read or write fails, and writing a string to a file can fail without any error reaching the caller. Copying a stream to a PrintWriter breaks multi-byte characters that straddle a read boundary. Paths should stay inside their folder, failures should be reported, and copied text should arrive intact.

Today normalizePath turns backslashes into slashes, collapses repeated slashes, removes every slash followed by dots, and only then drops characters outside the allowed set. Because of that order, a disallowed character sitting between a slash and `..`, say `/)..`, slips past the dot removal and then disappears itself, leaving `/..` in the result. There is a second gap: dots at the very start have no slash in front of them, so `../shared/report.pdf` comes back unchanged. I want the character filter to run before the dot removal, so nothing can hide a `..`, and I also want to strip leading dots together with one following slash.

I work through a few inputs to check the order. `../../x` loses its inner `/..` to the first pass and becomes `../x`, and the leading rule then leaves `x`. `./..` ends up empty. A side effect I accept is that a bare leading dot name such as `.cfg` becomes `cfg`. That matches how `dir/.cfg` already becomes `dircfg`. I do not try to change how an absolute path beginning with `/` is treated.

The stream helpers all close their streams by hand, after the work is done. Any IOException thrown partway skips those closes and leaks a file handle. I wrap the file-opening code in try-with-resources throughout. In file2outputstream, the caller's OutputStream is still closed through the buffered wrapper on success, as it is now. Only the FileInputStream becomes a resource, because I don't want to change when the caller's stream gets closed on the success path.

string2file uses PrintWriter, which never throws on a write error; it only sets an internal flag that nobody checks. Both overloads declare IOException, so I switch them to an OutputStreamWriter, which actually throws. It still encodes with the platform default charset, which keeps it in line with char2file and file2string, as the Javadoc promises.

copy turns each 4096-byte buffer into a String separately. A UTF-8 character split across two reads turns into replacement characters. I could read through an InputStreamReader instead, but then I would lose the byte count, and the method's contract is to return bytes read. So I collect the bytes and decode them once after the last read. The cost is that the whole stream sits in memory, which is probably fine for how this helper is used, but it is worth keeping in mind. The caller is still responsible for closing pw.

For tests, I want `../shared/report.pdf` to normalise to `shared/report.pdf`. For copy I build 'a' followed by 2048 copies of é. Under a UTF-8 default that comes to 4097 bytes, with the second byte of one character at index 4096, which lands exactly on the buffer boundary. The test asserts that the returned count equals the byte length and that the written text matches the input. It probably relies on the default charset being UTF-8. The test class is also gaining a date-offset test for unrelated DateUtil work, so the new assertions belong alongside it.